Some local variable and parameter names in the app are unclear or sloppy: trackPreview2 in the map item's bounding-box helper, lol in the sport type search ranking, and ws in the workout service. Rename them so the code reads clearly, without changing any behaviour.

In STDetailsMapItem, getBoundingBox takes a parameter named trackPreview2. When that list is non-null and non-empty, the method uses it for its coordinates. Otherwise it falls back to trackDetails. The trailing "2" suggests a second preview, which is misleading next to trackDetails. I'll rename it to preview and leave the null and emptiness check and the fallback exactly as they are. The parameter is local to this private method, so callers don't change. I just need to update every use inside the method body, including in the branch that picks coords.

The same cleanup applies in two other places. In STSportTypeAdapter's ranking, the split result lol becomes parts. In STWorkoutService.onStartCommand, ws becomes workoutManager. None of these renames affects logic, so no new test is needed beyond confirming that the code still compiles and existing behaviour is unchanged.